Over the Binder interface for external certificate providers, a plain sign request is swallowed: the caller always gets no signature, whatever the provider's sign returns. Fetching the provider's bundle through the client side also fails instead of making a call. Apps that rely on an external key provider need real signatures and bundle data from both calls. The default implementation's getCertificate should answer null rather than throw.

Right now, in onTransact, the Stub's plain sign branch reads the string and the byte array, then writes no exception and a null byte array without ever calling this.sign. So a remote caller always gets null back. The existing test even pins that down with assertNull. The Proxy's getBundle has no body beyond throw null, so any client call fails at once. The default implementation's getCertificate does the same. I want the sign branch to hand the input array to this.sign and write back its result, in the same way the signWithBundle path already returns the stub's answer.

For getBundle on the Proxy, I follow the pattern the other proxy methods use. I write the interface token and a null string, transact with code 3, call readException, and then read a presence int before creating the Bundle from the parcel. That layout has to match what the Stub writes for code 3, which I still need to check. Since the proxy now does IPC, the interface declaration of getBundle must throw RemoteException, and any implementers should still compile. The test should assert that proxy.sign returns the stub's bytes, {9, 5} for input {5}, and that proxy.getBundle carries the "caller" alias.